Several classes in the calendar UI call helper methods on DialogUtils2 that it does not have, so the project does not build. They ask it for gate values before acting, and they use their own names for its resource, cancel-on-touch, content-view and window-background helpers. DialogUtils2 should answer every one of these calls. Each gate should send its caller down the branch that does the real work, not the empty answer. Each renamed helper should behave exactly like the one it mirrors, so the dialogs, tabs and date selectors build and work again.

DialogUtils2 already does the real work. getResources(Object) gives the resources, setCancelableSafe sets the cancel flag, setDialogContentView sets the content view and setWindowBackground sets the background. But AstroDialog, DateSelector, AnimationBasicDialog, BasicDialog and the other dialogs call these as getContext, getResourcesOf, setCanceledOnTouchOutside, setContentView and setBackgroundDrawableResource. I could rename every call site, but the callers are spread over many files. A thin alias that only delegates keeps one implementation and leaves those files alone, so I'll add delegating methods with the callers' names. DateSelectorTime wants resolve(Activity). That can call activity.getResources() directly, which probably needs the Activity and Resources imports checked.

The gates are the other half. Each caller compares a value from here against zero before it acts. TabViewUtil, CalendarTextHelper, DecodeHelper, CalendarUiHelper, DecryptUtils, DialogAccessHelper, StringUtils and AstroDialog use < 0 or <= 0. CalendarInfo does the reverse: it treats > 0 and >= 0 as the empty answer. So -1 takes the working branch in all of them. The catch is that DialogHelper also has getDialogFlag and getState, and those return 1. Each caller must be bound to the DialogUtils2 version, not DialogHelper's. That still needs checking against the imports of each calling class.

A test should check that each gate here is negative and meets its callers' comparisons. It should also check that each alias gives the same result and side effects as the method it delegates to, null and wrong-typed arguments included. Finally, it should check that DateSelectorTime's lunar tables and CalendarInfo's day values come back non-empty.